The comic chapter info panel still gets its display density from the old BaseApplication singleton. The rest of the reader, including the chapter-end menu, the page view holder, the tracker and the slide guide, is moving to BaseApplication2. This view should do the same, so that the reader code uses one application entry point. The scroll-bar padding and tab padding must keep their current sizes.

ComicChapterInfoView uses BaseApplication.inst to read displayMetrics.density in two places. The first is the right scroll-bar padding on chapterRecyclerView, which is 8 dp converted to pixels with +0.5 rounding. The second is the 16 dp top padding applied when the chapter tab is selected. The neighbouring reader files are switching to BaseApplication2.inst, and some of them used BaseApplication.instance or BaseApplication2.appContext before. If this view stays on the old class, the module keeps a dependency on it and the accessors stay mixed. I change the import and both call sites to BaseApplication2.inst. I keep the arithmetic unchanged, so at density 3 the scroll-bar padding is still 24 px.

Another option is to use the view's own context.resources, since this is a View and already has a context. That would remove the global entirely. I'm choosing a straight rename instead, to match what the sibling files are doing and keep this change mechanical. I still need to check that BaseApplication2.inst is set before this view can be inflated. Other files in the module may still import BaseApplication and need a look. A test should check that the chapter list gets density*16+0.5 top padding and the scroll bar gets density*8+0.5 end padding.